When submitting this step's invoice with photo attachments, the upload receives the layout's whole raw file list rather than only the files that still exist on disk. The fIndex sent with the info then disagrees with the files actually uploaded. The upload should contain only the files that fIndex describes.

Right now the submit path builds a local fileList inside the else branch. It walks uploadPhotoLL.fileList, keeps only files that exist on disk, and numbers them into fIndex from 0 in list order. That list is then thrown away, and activity13.uploadInvoice gets uploadPhotoLL.fileList. So if the second of three files is missing, fIndex says "0,1" but all three entries are still handed to the upload. Any server pairing of index to file is then wrong.

The fix is to declare fileList before the if so it is in scope at the call, and to pass it instead of the layout's list. The empty-list branch still shows the toast and returns, so the hoisted list is only used when attachments exist. The same mistake appears in the sibling step fragments and should be fixed the same way. A test should pin down that with the middle file missing, exactly the two present files are uploaded and fIndex is "0,1".